The main screen's bottom bar has four tabs (create, scan, history, settings), and the generate screen cannot be reached as a tab. Opening the main screen with a tab index of 4 is logged as a wrong index and ignored, so the app falls back to the first tab. We want a fifth tab, Generate, that sits alongside the others, can be tapped, and can be opened directly by passing index 4. It should also come back correctly after the app is recreated, without disturbing the existing four tabs or their indices.

Right now `MainFragment` keeps a five-slot `mFragments` array but fills only slots 0 to 3, hands four fragments to `loadMultipleRootFragment`, and accepts a `TAB_SWITCH_INDEX_KEY` value only if it is 0, 1, 2 or 3. Anything else is logged with "wrong tabindex extra" and ignored. The restore branch is odd: it looks up `GenerateFragment` into slot 1 and then immediately overwrites that slot with `ScanFragment`, so the generate lookup does nothing.

I'll give Generate the spare fifth slot, index 4, instead of inserting it between existing tabs. Callers probably already pass 0 to 3 for create, scan, history and settings, so keeping those numbers stable avoids breaking them. `MainTabView` gets a matching `TAB_GENERATE = 4`. The bounds check becomes `switchTabIndex in 0..4`, which is easier to read than a chain of equality tests and sets the new upper limit in one place. A fresh start creates `GenerateFragment.newInstance()` into slot 4 and passes it as the fifth root fragment.

The restore path is the edge case that matters. If I only fix the fresh-start branch, slot 4 stays null after a process restore and showing the tab would fail. So I'll point the existing `GenerateFragment` lookup at slot 4 and keep the `ScanFragment` lookup in slot 1. Outside this file, `MainTabView` needs the fifth item's views, its text-view mapping, an `enableGenerate` hook, and the new resource ids and selector drawable. I still need to check that `showTab` and the tab-click callbacks handle index 4 and that the layout actually inflates `bottom_tab_generate`.

Tests run under Robolectric, with the application shadow pointing the API host system property at a local styles service when nothing else sets it. They should check that an extra of 4 opens the generate tab, and that 5 or a negative value is logged and leaves the default of 0. They should also check that after recreation slot 4 holds a `GenerateFragment` and slot 1 still holds the `ScanFragment`, and that tapping the new tab shows the generate screen.